The null-check calls scattered through the editor's callback classes go through an import, O1.Intrinsics, whose method names (e, a, b) say nothing about what they check. Readers of StateSetter4 and its sibling handlers cannot tell at a glance that these calls are parameter null checks. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Each callback should behave exactly as it does now, including which values get checked and which names are reported.

StateSetter4 is a Function1 that switches on a case number. Several branches cast obj to a String, a StylusReport or a LayoutCoordinates and then call Intrinsics.e(value, "it") before they touch the state. Intrinsics is imported from O1. The name e is unclear. From how it is used, it is almost certainly the non-null parameter check, with the "it" label as the reported name. That unclear name is the whole problem. Nothing in the logic is wrong.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I am swapping the import rather than fully qualifying each call, because the class already imports it by simple name. That keeps the call sites short.

The same change has to be made across the sibling handlers that use the old class:
- NameUpdater, PageRenderer, TextBubbleHandler, BubbleEditor and EditorFunction all need it.
- In those files, a maps to areEqual and b to checkNotNull. StateSetter4 itself only uses e.
- Some of those files call O1.Intrinsics fully qualified, so they need a new import rather than a swap.
- Other files probably use it too, so I should search for every remaining O1.Intrinsics reference.
- Once no caller is left, I still need to check whether the O1 class can go.

The case bodies stay as they are: the W1.e_2.o0(value, 60) calls, the coordinates.L(0L) offset, and the StylusReport assignment. A test should pin down behaviour. Each checked branch should still throw on a null argument, with the parameter name "it" in the message. Non-null inputs should still update the MutableState exactly as before, for example case 5 storing the result of o0 on the string.